CallbackDispatcher2 still implements FragmentResultListener and carries an onFragmentResult body for the month picker in TrainingRecordsByMonthActivity, but nothing ever creates the dispatcher for that role. The unused branch ties the shared dispatcher to that activity's internals: its binding, paging fields, adapter and loading method. That makes the class harder to read and adds imports and dependencies it does not need. I want this unused fragment-result path gone from the dispatcher. Every callback it actually serves must behave exactly as before. The same cleanup is happening in the other shared callback classes.

Today CallbackDispatcher2 declares five interfaces, one of which is FragmentResultListener. Its onFragmentResult does not look at kind at all. It casts target to RefreshListBinding3 and extra to TrainingRecordsByMonthActivity, then reads data_year and data_month from the bundle, defaulting each to -1, and returns early if either is -1. Otherwise it sets the header text, resets lastCreatedTime via formatMonthEnd and sets pageOffset to 0. It then clears the adapter with an empty list and calls loadRecords.

No code path constructs a CallbackDispatcher2 meant to be used as a fragment result listener. The method is therefore dead. It still forces the dispatcher to import the activity, the binding class and Bundle. It also reaches straight into the activity's paging state, which is coupling the dispatcher has no reason to carry.

I could keep the method and guard it by kind, or move its logic somewhere else. Neither makes sense for code nothing calls. Removing the interface from the implements clause, together with the method, is the smallest honest fix. It also means the compiler will reject any place that still tries to pass this class as a FragmentResultListener, so a missed caller cannot fail silently. I'll add a one-line comment noting what was taken out and why, because the class is a grab-bag of callbacks and a reader might otherwise look for the month-picker handler here. With the method gone, the imports for Bundle, RefreshListBinding3 and TrainingRecordsByMonthActivity become unused and go too.

The main risk is that the month picker in TrainingRecordsByMonthActivity quietly depends on this handler. I still need to check how that screen registers its result listener. If the build passes with the interface removed, nothing was handing this dispatcher in as one, but I want to confirm the picker still updates the header and reloads from the chosen month. The other interfaces stay declared and their bodies are untouched: the cancel listener, Consumer, PermissionListener and OnCheckErrorListener. The sibling dispatcher classes are getting the same treatment for their own dead branches. MultiCallback, for example, drops its fragment-result, screen-capture and rhythm-dialog paths, so I'll keep the comment style consistent across them.

For verification, a clean compile is the first check, since it proves no caller relies on the removed interface. After that, a test or manual run should confirm two things. The surviving callbacks in CallbackDispatcher2 still dispatch by kind as before. And picking a month in TrainingRecordsByMonthActivity still changes the displayed month, clears the list and loads that month's records.